Several update actions call an accessor named k0_2.g to get the view-model scope they launch unit data updates in. That name gives readers no clue what it returns. Calls should use the standard, readable ViewModelKt.getViewModelScope accessor instead, with unchanged behaviour.

In TaskRunnable, the update for a unit entry launches UnitDataUpdater in the scope returned by k0_2.g(unitViewModel), then invokes function0 right away without waiting. The comment next to it already says the update runs in the view model's scope, so the helper is meant to yield the view-model scope. Its name is unclear, and a reader has to trust the comment. I want to switch the import and the call to androidx.lifecycle.ViewModelKt.getViewModelScope, keeping the other arguments to Launcher.launch the same (null, the updater, 3). The ordering also stays the same: launch first, then function0.invoke.

Other actions, such as TextFieldAction and ValueUpdateAction, use the same pattern through z5.w_2.r. I'll update them in the same pass so the old accessor doesn't linger anywhere. It's probably worth checking the rest of the project for remaining k0_2.g callers. A test should confirm that the launched job ties to the view model's lifecycle, meaning it is cancelled when the view model clears, and that function0 still runs without waiting on the update.